Several code comments in the predict history screen and related user screens are badly wrapped, running past the usual line width, or list fields one by one in ways that are hard to read. They should be rewrapped or shortened so they stay accurate and easy to scan.

In PredictHistoryFragment, the comment in onFollowChanged explaining that canFollow is true while the follow action is still available wraps awkwardly, with one line running long. The comment in initViews about the "GLF_Viewer" argument spells out userId, avatarUrl and displayName one at a time, when all it needs to say is that the argument must be present and holds the viewed user's profile. Nothing about behaviour is wrong. The code still sets viewerInfo.canFollow to !doFollow and calls updateFollowButton. It also still reads the parcelable straight from getArguments().

I'll rewrap the follow comment so its line stays within width, and reduce the initViews comment to a single line. The same clean-up applies to the similar comments in RankedUser, NewViewerController, UserFollowFragment and UserProfileFragment, where I either rewrap or condense without changing meaning. This is comment-only work, so the one check is that the fragment still compiles and the wording still matches what the code does.